When the foldable banner is removed from its window and added back, it breaks. Its bound views stay null and its presenter stays detached, so the fold toggle no longer works. If it is detached a second time, the app crashes. The banner should survive being reattached and keep folding as before.

Right now onDetachedFromWindow calls unbinder.unbind() and presenter.detachView(), and nothing ever undoes that. The comment notes that unbind nulls the bound fields and throws IllegalStateException on a second call. So a banner that is pulled off the window and reattached comes back with null fields and no presenter, and a later detach hits the second unbind. The views are first bound in onFinishInflate, which only runs once.

I'll clear unbinder after unbinding and override onAttachedToWindow so that it rebinds with ButterKnife.bind(rootView, this) and calls presenter.attachView(this), but only when unbinder is null. On the first attach the binding from onFinishInflate is still live, so rebinding there would double-bind and double-attach. Using the null unbinder as the "was detached" marker avoids adding a separate flag. The instrumentation test should remove the banner from its parent, re-add it at the same index, check that the right toggle still hides the secondary text, and then click the toggle again.